In CrypterHelper, the parameter that carries the cipher transformation string in the public Encrypt and Decrypt methods is misspelled as "szTransformaton". The typo shows up in method signatures, in IDE hints and in any generated documentation, so it looks careless and makes the code harder to search. The parameter should be spelled "szTransformation" consistently in all four overloads and wherever it is used. Behaviour must not change: callers pass arguments by position, so existing code that calls these methods should keep compiling and working exactly as before.

CrypterHelper has two Encrypt and two Decrypt overloads. The file-path versions open a FileInputStream and a FileOutputStream and hand off to the stream versions. The stream versions build a SecretKey through SecretKeyFactory.getInstance(szKeyAlgorithm) and then call Cipher.getInstance on the transformation string before init in ENCRYPT_MODE or DECRYPT_MODE. In all four signatures that last parameter is spelled szTransformaton, missing an "i". It is passed along under that name from the file overloads to the stream overloads and is finally used in Cipher.getInstance.

The fix is a plain rename to szTransformation. It touches each of the four parameter declarations, the two forwarding calls in the file overloads, and the two Cipher.getInstance calls. Java parameter names are not part of a method's binary or source signature for callers, so no caller has to change. Nothing else in the class should need an edit, though I will search the file once more for the misspelling, for example in a Javadoc @param tag, since a leftover there would only bring back the inconsistency. I would rather do this rename by hand than with a broad text replacement across the project. The misspelled token is distinctive, but a limited edit is easy to check.

There are no real edge cases. The one risk is missing a single use, and the compiler catches that at once: any leftover reference to the old name would be an undefined symbol. Because each method is self-contained, a partial rename cannot quietly bind to something else. Other names such as desCipher and the Hungarian-style prefixes also read oddly, but I am leaving them alone to keep this change limited to the typo.

Testing does not need much. The class must compile. An encrypt-then-decrypt round trip through the stream overloads, and one through the file overloads, with the same password, hash algorithm, key algorithm and transformation, should give back the original bytes and return true from both calls. That shows the renamed parameter still reaches Cipher.getInstance in both directions.